Our UI code looks up views through a nested class, `R.ViewIds`, instead of the standard `R.id` constants the resource compiler generates for the layout IDs. The wait-to-sing dialog, the favourites/random-listen screen, the record edit screen, the song rank adapter and other classes all do this. The project should resolve every view reference through the standard generated ID class. The aim is that view lookups and click dispatch match what the build actually produces and follow normal Android convention. Screens must behave exactly as they do now.

Right now the dialog's `initViews` resolves every widget through `R.ViewIds`. That covers the start and give-up buttons, the magic ring images, the SVGA views, the launcher layouts, and the root, exit and top layouts it hides or recolours. `onClick` switches on `v.getId()` with `case` labels taken from the same class. Sibling classes do the same thing. One of them even imports `com.app.hero.ui.R.ViewIds` directly and calls the bare `ViewIds.progressLayout`. The name `ViewIds` is unclear to me. The resource compiler emits view identifiers under `R.id`, and that is the class the rest of the Android toolchain and any newcomer expect.

The fix is a mechanical rename. Every `R.ViewIds.X` becomes `R.id.X`, and in files that imported `ViewIds` directly the import becomes `com.app.hero.ui.R`, so references read `R.id.X`. I am not adding an alias class or a shim that forwards to `R.id`. That would keep the odd name alive and split the codebase between two spellings. The ID names stay exactly as they are, because they have to match the layout XML. That includes the awkward ones like `magic_lnner_ring`, `launcherTre` and `launcherLayout_qian`. Renaming those would be a separate change touching the layouts.

In this dialog some references are fully qualified as `com.app.hero.ui.R` and others use a bare `R`. I am leaving that mix alone. The bare `R` presumably already resolves to the same class, through an import or the package, and unifying it is unrelated churn. The string lookups that already go through `com.app.hero.ui.R.string` are fine as they are.

The one spot that needs care is the `switch` in `onClick`. `case` labels have to be compile-time constants. In an application module the generated `R.id` fields are final, so this works. If the module that owns this R is built as a library, its `R.id` fields are not final and the switch will not compile. It would then have to become an if/else chain, like the one the other activities already use with `v.getId() == R.id.relPlayAll`. I still need to check how the module is configured before deciding whether the switch can stay.

This is not limited to the files I am editing. Other classes in the project reference `ViewIds` too. I will search the whole source tree for `ViewIds`, both the qualified form and the bare imported form, so nothing is left pointing at the old class. Once nothing uses it, the project should compile cleanly against the standard generated IDs.

A build that compiles with no remaining `ViewIds` references is the first thing to pin down. After that, a smoke test of the wait-song dialog should confirm four behaviours. It inflates without a null from `findViewById`. The figure layout is shown only when there is a cover image URL. The host-type song relabels the buttons to the hosting texts. Tapping the start and give-up buttons reaches their respective branches. For the other screens, the title bar buttons, the progress and error views and the list item bindings should resolve to the same views as before. If any lookup returns the wrong view or null, that would show a mismatch between an ID name and the layout.